A CSV delimiter such as "|" breaks row parsing today. The delimiter is treated as a regular expression rather than as a literal character, and an escaped delimiter in the settings (for example a tab) is not understood. Read failures in the CSV and database readers are also logged and then swallowed, so processing carries on with partial data. Delimiters should be taken literally, escapes in settings should be honoured, and read errors should stop the run.

BaseReader builds ROW_SPLIT_REGEX by putting the raw DELIMITER directly in front of a lookahead that skips quoted sections. If the delimiter is "|", the expression starts with an empty alternative, so splitting goes wrong. Other regex metacharacters would misbehave in the same way. Quoting the delimiter with Pattern.quote keeps the quote-aware lookahead and makes the separator literal. I prefer that to hand-escaping characters one by one. The default delimiter comes from programSettings.getDefaultDelimiter() as typed in a settings file, so a value like "\t" arrives as two characters. I'll run it through an unescape helper in StringUtil, which I still need to check or write, before it reaches the reader. Only the default path gets this treatment. A delimiter passed directly to the constructor is used as given.

On errors, readNextEntryBatch currently logs an IOException and returns whatever rows it has. The outer catch logs and falls through to the same return. DBReader likewise only logs its SQLException. Each of these should throw ShutdownException so that a failed read ends the run instead of producing silently truncated output. The test should read a pipe-delimited file and check that id_pripadu and DG_HLAVNI get the values A1 and I21.